The helper that exposes a carousel's orientation, layout manager and parent edges is currently named `CarouselOrientation`. That name reads like an orientation value, not a helper object, and it hides its relation to the Material `CarouselOrientationHelper` it mirrors. Rename it to `CarouselOrientationHelper` across the player code, including the debug decoration, so the type says what it is and every caller still compiles.

`CarouselDebugDecoration` reads `orientationHelper` from our `CarouselLayoutManager` subclass three times: once for the top edge, once for the bottom edge, and once for the left edge in the vertical branch. Each time it declares a local typed `CarouselOrientation`, then switches on its `orientation` field or reads its `layoutManager`. Once the class and the field's declared type in `CarouselLayoutManager` become `CarouselOrientationHelper`, those three local declarations no longer compile. Each one needs the new type name, and nothing else in the decoration changes. I could use `var`, or drop the locals and read the field inline. Keeping explicit locals with the new name is the smallest edit and keeps the decoration's structure readable, so I'll do that.

The helper's own `getParentRight` now forwards to `bounds.getParentRight()` instead of `getExtent()`. That probably goes with a change to `CarouselOffsetHelper` that still needs a check, because the right edge drawn by this decoration depends on it. Any other references to `CarouselOrientation` in the project also need a search. A test should pin down that the decoration's start and end coordinates match the parent padding for both horizontal and vertical orientation after `setOrientation` swaps in a new helper.